On a game's detail screen, when the game has no positive company id, the "本公司其他应用" card still tries to load a company app list. That request is meaningless and leaves the card in a confusing state. For such games, the card should say plainly that there is nothing to show.

Today the detail screen always builds the "本公司其他应用" card. The background "detail-catalog" thread then calls loadRelated(company, companyId, gen) whatever the companyId is. It also calls loadRelated(related, 0, gen) for the "你可能还喜欢" card. There, an id of 0 apparently means the general related list. So when companyId is zero or negative, the company card probably gets loaded with that same general list, or with an empty or failed result. Either way it misrepresents the company's other apps.

I will guard on companyId <= 0 in two places. When the screen is built, I write the "暂无可展示的应用" message into the card with the same 13-size grey text style used nearby. On the background thread I skip the company call unless companyId > 0, and the related-list call stays untouched. I keep the card itself rather than hiding it, so the layout stays stable. A test should open a game with companyId 0. It should check that the placeholder appears and that no company list request is made, while the related card still fills in.